Several GUI tests repeat the same steps to run a view from the main window and wait out the progress dialog, and to export the current result through the export dialog. The copies should be merged so the tests read clearly and any change only needs making once.

Right now MiningSettingsTest and StatisticsRunTest each spell out the same run sequence. It sets main.currentViewObject on the event thread and fires Run_Action through later. It waits for the IDMGProgressIndicatorDialog, polls up to 100 times at 100 ms until stopButton's action command is "ok", and then presses it. MiningSettingsTest and MainWindowTest also share a five-step export sequence. It calls ExportResults_Action, finds IDMGExportResultDialog, puts the path into textField1, presses ExportButton, and ends with an empty sync to flush the event queue. Each copy could drift from the others, so if the poll limit changes it has to be edited in every test.

I'll add two static helpers to Gui, next to press and find, since they are built from sync, later and window. They take the main panel plus either the view or the output file. The behaviour stays exactly the same, including the bounded poll and the press after it whether or not "ok" shows up. The final empty sync also stays, so the file is written before the caller reads it. Then each test swaps its copy for one call, and the existing assertions on the exported file content keep testing the behaviour.